The camera's maximum recording length is read in several different ways across the UI. The error messages, the hands-free timeline, the overlay's remaining time and the camera fragment's timeline mode do not all use one source. These call sites should share a single accessor on the view model, so the limit shown and enforced stays consistent everywhere.

Right now this observer builds the "no time left" message for a ConfigException from getViewModel().getMaxRecordDuration(). It does this in two places, one per recording-event branch. Elsewhere the overlay and fragment updater read recordingMaxDuration instead, and recorded time comes from either timeCalculation.getRecordedDuration() or timeline.getTotalDurationMs(). With several parallel ways to get the same figure, values can drift apart. I'm moving every reader to viewModel.maxDuration(). In the other files the recorded-time reads also move to timeline.getTotalDurationMs(). I'm changing only the accessor here, not the message logic.

One quirk stays as it is: the division by 1000 happens before the float cast. An integral duration is truncated first, so 15500 prints 15.0, as the existing comment notes. I need to confirm that maxDuration() returns the same type and value that getMaxRecordDuration() did. A test should check that a ConfigException in either branch shows err_no_time_left with the value from maxDuration().